The bitcode module transformer's pre-link and post-link passes each return a result type nested inside the transformer. It carries a separate "changed" flag that must be kept in sync with the detail lines, and it reports matched rules as an unordered set. Other bitcode transform code probably wants the same outcome but has to handle or convert a type private to this class. I want both passes to return one shared, project-wide result: the transformed text, the detail lines, and the matched rules as an ordered list. An untouched module should come back with just its text.

Today `transformPreLink` and the post-link transform both build a nested `Result(changed, text, details, matchedRules)`. The `changed` value is never independent: the early returns pass `false` with empty details and an empty set, and the full paths pass `details.isNotEmpty()`. So the flag repeats information already in the details. `matchedRules` is a `Set<BitcodeTransformRule>` filled from the local `matched` collection, which the loop grows with `matched += rule`. Because the type is nested, anything outside the class that reports or chains transforms has to know about `BitcodeModuleTransformer.Result` in particular.

I will delete the nested class and return a top-level `BitcodeTransformResult` from both functions. It should be declared with defaults, so the no-op early exits read simply `BitcodeTransformResult(text)` and `BitcodeTransformResult(moduleText)`. The full paths pass the joined output text, the details, and `matched.toList()`. I am dropping `changed` as a constructor argument rather than moving it over, so it can no longer disagree with the details. If callers still need it, the shared type should probably derive it from whether the details are non-empty, and I need to check that the shared definition does so. A list fits better than a set for matched rules because the order of first match is useful in reports. Converting the local collection keeps rules unique only if `matched` is still a set internally. If it is a `mutableSetOf`, `toList()` keeps insertion order, and I should confirm that is its declaration.

The edge cases stay as they are. When there are no applicable rules, or the pre-link unit has no definitions, the input text must come back unchanged with no details and no matched rules. A rule that matches several symbols should still appear only once in `matchedRules`. The order of the list now becomes part of the contract, so it should follow the order in which rules first matched.

Every caller that read `.changed` or compared `matchedRules` against a set needs updating. The existing test that asserted `setOf(rule)` now has to assert `listOf(rule)`. Tests should also cover the no-op path, checking that the text is returned as given and that the details and matched rules are empty. They should check that a module with a demoted function reports exactly one entry per rule. Where two rules match, they should check that the order is the order of first match.